The quadrant watch face, like the other MS faces, still points its bottom quadrant and outer activity ring at the shared common ActivityProviderService from the solrerio common library. These slots should show this app's own activity provider by default, so the faces use the app-specific provider component. The user still gets the same activity data when they have not chosen a provider themselves.

Right now MSQuadrantWatchFaceService builds its ComplicationList and sets two default providers from ActivityProviderService in com.solrerio.common.complication.provider. BOTTOM_QUAD uses TYPE_LONG_TEXT and OUTER_ACTIVITY_RING uses TYPE_RANGED_VALUE. The path analog and frame digital faces do the same thing for their own slots. I want all of them to point at MSActivityProviderService in com.evlaria.wearables.watchfaces.complication.provider. That keeps the default component inside this app's package. I could subclass the common service or alias it in the manifest, but changing the import and the two ComponentName class references is the smallest edit. It also keeps every face consistent.

The data types stay as they are. The new provider probably has to supply both long text and ranged value, or the ring and the bottom quadrant will come up empty, and I need to check that. It also has to be declared in this app's manifest as a complication provider, or the default quietly falls through. A test should confirm that the quadrant list's default for both slots resolves to MSActivityProviderService with the expected types. Users who already picked a provider should see no change.